Sharing a screenshot currently opens more than one share screen: the image chooser plus a separate text-only share. The user should see exactly one chooser, carrying the JPEG screenshot, so sharing is a single clear step instead of two stacked dialogs.

Right now the test for SHARE_SCREENSHOT drains every activity the host started and keeps only the last one as the chooser. That loop hides the fact that the share command starts more than one activity, and the extra one is probably a text-only share launched next to the image chooser. The real fix belongs in the share handling, which still needs a look, so that it starts only the chooser wrapping the image intent. If any text belongs with the share, it should probably ride along on that same intent rather than get its own activity.

The test should stop tolerating the extra launch. I want it to take the first started activity, assert its action is Intent.ACTION_CHOOSER, and assert that nextStartedActivity then returns null. The existing checks stay as they are: the wrapped EXTRA_INTENT must have type "image/jpeg", and its EXTRA_STREAM must point at the copied file.